Optional fields on our GraphQL input classes can't currently carry an explicit null. The type is Optional<T> with a non-null T, so a caller can either leave a field out (Absent) or send a real value, but can't send null to clear it. This affects MultiQuantityFeeDeliveryOptionInput: restrictions, handling time, carrier names, delivery times, quantities and similar fields. The same gap exists in the other input classes. Those fields should allow an explicit null, so clients can clear values on the server.

In MultiQuantityFeeDeliveryOptionInput, optional properties such as restrictions, deliversFromLocationNodeId, handlingTime, handlingTimeCutOff, isOversized, carrierName, carrierServiceName, minimumDeliveryTime, maximumDeliveryTime, minQuantity and maxQuantity are typed as Optional<T> with non-null T. Because of that, Optional.Present(null) can't be built. That leaves two states, when a nullable GraphQL input has three: omitted, null, or a value. Several neighbouring inputs already document that Absent and Present(null) count as different in equality, and KeyedAttributeValueInput already mixes in Optional<X?>. So the intended model is clearly nullable-inside-Optional.

My fix is to widen each of these to Optional<T?>. I won't add sentinel values or a separate "clear" flag. This matches the tri-state semantics Apollo's Optional is built for, and it keeps Absent meaning "leave out of the request." Widening is source-compatible for callers who already pass non-null values. Code that reads these properties and unwraps the inner value will now get a nullable type, though, and probably needs a look. For list fields, only the list itself becomes nullable. The elements stay non-null, as in restrictions: Optional<List<String>?>. That is also why the element nullability on AttrValueInput and KeyedTypedValueInput gets tightened.

The same change has to go through DeliveryPreferenceInput, CombinedShippingDeliveryOptionInput, the filter inputs, CreateAutoBidInput, MakeOfferInput, the templated view request inputs and the rest. The serialization adapters probably need to switch to nullable adapters for these fields so that Present(null) writes a JSON null. Tests should check three things. Absent omits the key. Present(null) emits an explicit null. Present(value) round-trips. Equality must still tell Absent apart from Present(null).